Requests made through the data loader can be answered from Volley's local disk cache, so the app may act on a stale server reply, such as an old tenant lookup result. Every request should reach the server so the app always reflects the current server state.

Right now DataLoaderManager builds its queue with Volley.newRequestQueue(context). That helper gives the queue a disk cache under the app's cache directory. Any response whose headers allow it can then be replayed without contacting the server. For calls like tenant checks and registration this is wrong: the answer should always come from the server. I could try to turn caching off per request with setShouldCache(false) in AbsRequest. But that depends on every request subclass getting it right, and it still creates the disk cache. Building the RequestQueue by hand with NoCache, a BasicNetwork over HurlStack, and then calling start() removes caching in one place.

A hand-built queue does not start itself the way the helper's queue does, so the explicit start() is required. Without it, requests would sit in the queue and never be sent. A test should pin down the real round-trip. Starting the login activity and entering a known tenant should lead to sign-in and sign-up. An unknown tenant should show the error label.